The staff login screen has several faults. Typing a staff ID and moving focus can crash before the staff list has loaded. An already-authenticated user is sent back to the login screen instead of the home page. The job-description file for role 6 has a trailing space in its name, so it is never found. The post-login step crashes if the selected staff record is missing or no longer valid. The Aadhaar photo status does not reach the stored user data. Clearing the cached JD folder does not actually delete its files. Login should complete reliably and route users correctly.

In the focus-change listener on `input_email`, the code queries `resultList.where()` to look up the typed staff ID. `resultList` can still be null at that point, probably because it is only filled once the staff list has loaded, so the query throws. The fix is to load it on demand with `realmController.getAll(StaffBean.class)` when it is null. Filling it lazily at the point of use covers every path into the listener without reordering initialisation I don't fully control.

The already-authenticated branch builds an Intent whose target is `StaffListLoginActivity` itself. It starts the same screen and finishes, which is a loop rather than a way in. The target should be `HomePageActivity`. In the JD filename switch, case 6 returns "JD-DM.pdf " with a trailing space, so any lookup or download by that name misses. Removing the space is enough.

The post-login method assumes `bean` is valid. It calls `bean.isValid()` directly, and later calls `bean.getPasswordstatus()` with no check at all. If `bean` is null or its Realm object has been invalidated, that crashes. Rather than abort, I re-query `realm` for the `StaffBean` whose `staffid` matches `mCurrentStaffId`, since that ID is the real identity of the user logging in. I then guard both the preference writes and the password-status block, including the assignment to `CtlConstant.passwordStatus`, with a null-and-valid check. If the record truly cannot be found, login still writes `UserData` and continues. The password-status state is simply left untouched, which seems better than crashing.

The `UserData` write calls `setAadharStatus` with `Constants.aadharPhotoStatus`. That name does not match the `aadharPhotoStatus` field the value is meant for. I add a `setAadharPhotoStatus` setter to `UserData` and call it here. Any other callers of the old setter probably need a look too. In the JD cache cleanup, `new File(children[i])` resolves each bare name against the process working directory, not the cache folder. Nothing gets deleted, and `storagePath.delete()` then fails on the non-empty directory. I build each file with `storagePath` as its parent. After removing the folder I recreate it with `mkdirs`, so code that later writes JD files finds the folder in place, just as the first-run branch leaves it.

Tests should cover the following. A focus change with a typed ID before the list is loaded must not crash and must find the staff record. An authenticated start must land on `HomePageActivity`. Role 6 must map to exactly "JD-DM.pdf". Post-login with a null or invalidated `bean` must recover the record by `mCurrentStaffId`, and must not crash when none exists. The stored `UserData` must carry the Aadhaar photo status. After cleanup, the cache JD folder must exist and be empty.